The Firebase messaging service is cluttered with statements that do nothing. Local variables are assigned and never read, such as copies of `Globals.appContext`, a re-read token, the response placeholders and a bitmap log string. There are also calls whose results are thrown away, like `toString()` and `canBypassDnd()`, and the notification defaults are passed as a bare hex literal. These lines produce lint warnings and hide what the service actually does. The service should keep exactly its current behaviour for token upload, message handling and notification building, with the noise gone and the defaults stated by name.

In `onNewToken` the service stores the refreshed token through a `JsonPreferenceStore` and posts it with OkHttp. Along the way it copies `Globals.appContext` into a local, reads the token back into `getToken`, and after the call builds `responseData` and `resp` from `body.toString()` and `client.toString()`. None of these are ever read. `onMessageReceived` does the same kind of thing. It calls `json.toString()` and drops the result, takes the app context twice, and after the try block pulls `event` out of `msg.getData()` without using it. `NotificationTask` repeats the pattern. It grabs `appContext`, calls `mChannel.canBypassDnd()` right after `setShowBadge(true)`, calls `payload.toString()` on both intent branches, casts `sUrl` into an unused `String[] s`, and builds a `log` string for the decoded bitmap.

All of this is dead code. The locals are unused, and the discarded calls are plain getters or string conversions. As far as I can tell, removing them changes nothing the service does. The one item I need to think about is `mBuilder.setDefaults(0xffffffff)`. `Notification.DEFAULT_ALL` has the value -1, and that is the same 32-bit pattern as `0xffffffff`. So swapping the literal for the named constant reads better and keeps the same flags: sound, vibrate and lights.

There are a few edge cases to check. The `(String[]) sUrl` cast could have thrown `ClassCastException` if the task were ever executed with a non-String array. Dropping the cast removes that possible failure, but it should not matter for real callers. The `event` line sits outside the try block. `msg.getData().get("message")` returns null when the key is missing, and a cast of null to String does not throw, so removing it does not change any exception path. The bitmap log string concatenated `image`, which can be null, but concatenating null is harmless, so that removal is neutral too. I keep `prefs.saveString("token", ...)` and the request itself untouched. After the edits I need to check that the `Context` import is still used. It is, because of `Context.NOTIFICATION_SERVICE` and the `context` field, so the import stays.

I could have gone further, for example replacing `AsyncTask` or putting the unused strings to work as real logging. That would change behaviour or scope, though. This pass only removes dead code and leaves the control flow as it is.

The same cleanup applies elsewhere. `AdCloseClickListener` and `AdInitListener` each read `MainActivity.appContext` into an unused local, so those locals and their now-orphaned `Context` and `MainActivity` imports go. `Globals.getAppFolder` computes a `filePath` nobody reads. `StoragePermissionClickListener` reads `TedPermission.TAG` into `ignored`. `HomeFragment` calls `jsonObject.toString()` twice for nothing. `ImagePagerActivity` computes an unused `extension` and creates an unused `LayoutInflater` in the adapter constructor. I still need to check the other places that hold or assign `appContext` before deciding whether that field can go entirely.

Tests should confirm that behaviour has not moved. On a token refresh, the token must still be saved under "token" and the POST must still go out. A data message carrying "store_version" should follow the same branch as before. A built notification should still carry `DEFAULT_ALL` defaults, auto-cancel and high priority, and the channel should still have bypass-DND and badge turned on. Lint should report fewer unused-variable warnings for these files.